The device-session code does not work across the Kotlin and Java parts of the app. The Java holders for the preference stores, such as DeviceSessionStore, need the "device_session" store and the repository's preference keys, but those keys are private to DeviceSettingsRepository. Kotlin code that reaches the store through `context.dataStore` must get the same single store instance that DeviceSessionStore holds. Token handling should go through the app's shared wrapping helper. Stored tokens, the "ks1:" rule and the login/session behaviour must all stay exactly as they are today.

Today DeviceSettingsRepository keeps its eight preference keys (device_id, device_token, loop_seconds, slot_count, heartbeat_seconds, max_image_bytes, max_video_bytes, orientation) as private vals in its companion object. It uses a TokenCipher with encrypt and decrypt for the stored token. It writes through `context.dataStore`. A token that starts with "ks1:" but no longer decrypts clears the device state. A token stored without that prefix is rewritten, but only when wrapping yields the "ks1:" form. Login calls slotScheduler, wraps the token, clears and refills the preferences, and puts a plain-token Session into memory.

The need comes from the Java side. DeviceSessionStore builds the "device_session" store through a delegate and exposes it through getDataStore(Context). It needs a Kotlin function it can call to create that delegate with a ReplaceFileCorruptionHandler. The store-writing coroutine in the cache package works with MutablePreferences, so it probably needs the repository's keys as plain static fields. I'll add a top-level preferencesStore(name, handler) that forwards to preferencesDataStore. I'll mark the companion keys @JvmField so Java can read them directly instead of going through companion getters.

I'll define `Context.dataStore` as a getter that returns DeviceSessionStore.getDataStore(this). The alternative the code suggests is a second `by preferencesDataStore("device_session")` delegate in Kotlin. That would create two DataStore instances on one file, and DataStore does not allow that in one process. Routing through the Java holder keeps one owner. It matches how LastSlotStore now treats the "mount_orientation" store through DataStoreKt while keeping its own "last_slot" delegate.

The token helper changes from TokenCipher to AppStore(0), with wrap and unwrap in place of encrypt and decrypt. I'm assuming the mode-0 AppStore keeps the same contract. unwrap must return null on failure, because the clear-state check and the `?: return null` in session parsing depend on it. wrap must return a "ks1:"-prefixed value on success, or the migration branch will never rewrite. That prefix check stays as it is, so a wrap that falls back to something unprefixed leaves the stored value untouched. I'll check AppStore's mode 0 against those expectations before relying on it.

The Session constructions switch to positional arguments. That works whether Session is a Kotlin or a Java class, since Kotlin always accepts positional arguments. The order must be exactly deviceId, token, loopSeconds, slotCount, heartbeatSeconds, maxImageBytes, maxVideoBytes, orientation. A mix-up between the two Int clamps or the two Long limits would compile and go unnoticed, so I'll compare against Session's constructor. The clamps stay the same: at least 1 for loop and slot count, and at least 15 for heartbeat. The stored-state defaults stay 100, 10 and 60. Missing byte limits still mean no session. The DeviceLoginResponse model now declares orientation as a nullable String, and Orientation.fromValue must accept null, as the stored-preferences path already assumes.

Tests should pin down a few things. A login round-trips into an identical Session when reloaded. The stored token carries "ks1:" while the in-memory one is plain. A "ks1:" token that fails to unwrap clears the device state. An unprefixed legacy token gets rewritten. A config missing max_image_bytes or max_video_bytes yields null. Heartbeat values below 15 clamp to 15. Another test should check that `context.dataStore` and DeviceSessionStore.getDataStore return the same instance.